The login options list can crash when a row's view changes are reset after the row has been detached from the RecyclerView, because its adapter position is then NO_POSITION. The reset must not depend on the holder's position, so scrolling or list updates stop crashing.

Today restoreAllViewChanges decides whether to clear the trailing drawable by comparing formerLoginType with membershipList[holder.absoluteAdapterPosition]. That position is only valid while the holder is attached. Once the holder has been detached it can be RecyclerView.NO_POSITION (-1), and indexing the list with -1 throws. The existing comment already calls out this risk. I could guard against NO_POSITION and skip the reset, but then a detached holder might keep a stale drawable when it is recycled. Reading the login type from holder.button.tag instead ties the check to the row's data, not to its current position.

This only works if the bind code sets button.tag to the login type for every row. I still need to check that it does, and that the tag is a value of the same type as formerLoginType so the equality check matches. If it is missing or of a different type, the check quietly fails and the drawable is never cleared. I will rewrite the comment to say the tag is read. A test should bind a holder for the former login type, detach it, call the reset, and check that it does not throw and that the compound drawables are cleared. It should also check that a holder for any other type is left untouched.